FlashInActivity's onCreate has redundant code when it checks that the inflated activity_flash_in layout contains its required views. It has useless casts on the lookup results and an unused ConstraintLayout local, which bring in imports nothing needs. Tidy this so the check reads plainly and compiles without warnings, with behaviour unchanged.

Right now onCreate inflates activity_flash_in into root. It checks that in_pb is present, then sets missingId to in_tv and checks in_tv before enabling edge-to-edge. Each null check casts the result of Utils.findChildViewById to ProgressBar or TextView first. Casting and then comparing to null means nothing, so those casts do no work. The code also casts root to a ConstraintLayout local called layout. Nothing in this part of the method reads that local, and I still need to confirm it isn't used further down.

I'll compare the lookup results to null directly and drop the unused layout local. That lets me remove the TextView and ConstraintLayout imports. ProgressBar stays imported because other code may still use it, which is worth checking. A side effect is that the root ConstraintLayout cast goes away, so a root of another type no longer throws a ClassCastException at that point. The missingId flow and the EdgeToEdge call stay the same. A test should confirm that the activity still starts normally when both views are present.